When saving a model's start position fails, the model pack keeps the new frame number in memory anyway. The app then behaves as if the start position changed when it didn't. A failed save should leave the in-memory start position at its previous value.

In ViewActivity, the save-start-position path first writes img360ModelViewer.getCurrentFrameNo() into mModelPack.thumbFrameNumber. It then shows a waiting dialog and starts the save. The callback's success branch dismisses the dialog and shows a success toast. The failure branch dismisses the dialog and shows "Error saving start position!", but it never undoes the assignment. So after a failure, mModelPack holds a frame number that was never persisted. Anything that reads thumbFrameNumber later in the session would see the wrong value.

I'll capture the old value in a final local just before the assignment and restore it in the failure branch. The save probably reads thumbFrameNumber from the pack, so I can't just assign the field only after success. Rollback on failure keeps the save call unchanged. A test should force the save to fail and check that thumbFrameNumber equals its value before the attempt. It should also check that a successful save keeps the new frame number.